ProjectDataObjectQuery no longer fits the database query API it depends on. It still uses the old builder-style object, its addCondition and executeQuery(fields) calls, and it reads each row into a plain Map. This class needs to be moved onto the current query API and record type so it compiles and keeps loading DBDataObjectAttributes from the database as before.

Right now the loader keeps its query state in qi.builder. An optional addWhere term is added through addCondition as its own ConditionList, next to the field and value pairs. The query then runs with qi.fields, and each result row is read into a Map<String, String> before DBDataObjectAttributes.getFromRecord turns it into attributes. The API around it has moved on. The query object is now qi.query, conditions are joined with and(...), execution takes qi.sqlParams, and DBResultSet.getRecord returns an EtkRecord. So the class has to follow those names rather than keep a shim over the old builder.

I pass the extra term in the same way, wrapped in a ConditionList, so it still acts as a separate condition and not as part of the field and value pairs. The loop and the stop-after-first-row behaviour for single-record lookups stay as they are. I swap the java.util.Map import for the EtkRecord import. I still need to check that getFromRecord accepts an EtkRecord, and that the helper that builds qi really provides query and sqlParams. A test should load one record and several records, with and without addWhere, and compare the attributes against the table contents.